The SDK still looks up its dependencies through the global Koin helper, and MigrateProfileJob does the same. So the SDK's objects are tied to the app-wide Koin context and cannot be kept separate from the host app's own Koin setup. I want every lookup in the SDK, profile migration included, to resolve from the SDK's own scope. Profile migration should otherwise behave as it does today.

MigrateProfileJob first calls MiaSdk.loadUserState. It then sets initState to Migrating, fetches CardSyncManager to refresh cards, and fetches CardSettingsProvider to read the profile row. When a row exists, it saves the migrated profile inside a transaction. Last, it sets Initialized. Both lookups go through KoinHelper.getKoin, which relies on the global Koin context. MiaSdk is moving to KoinScopeHolder.INSTANCE.scope.get for all its getters, for loadUserState, and for the UpdateLoopController and SettingsService lookups. If this job kept the global helper, it would resolve from a different container than the rest of the SDK, or fail once that container is gone. I'm switching its two lookups to the scope holder. The GlobalContext and named imports aren't used in this file, so they go too.

The state enum is renamed to SdkStatus, so the Migrating and Initialized writes have to use the new name. The ordering stays the same: any exception after Migrating still leaves the state at Migrating, and a missing profile row still skips the migration. Other callers of KoinHelper and InitState probably need updating too. A test should start the SDK scope, run the job, and check that the state goes from Migrating to Initialized and that both dependencies come from the scoped container.